The report presenter factory still declares its model and view providers as ReportContract.Model2 and ReportContract.View2. The contracts across the project are moving to plain Model and View interfaces, and the other component and presenter factories are being switched in the same pass. This factory needs to take and hold providers of ReportContract.Model and ReportContract.View so it lines up with the contract and the surrounding wiring.

Right now AddReportPresenterFactory stores Provider<ReportContract.Model2> and Provider<ReportContract.View2> as fields. It takes the same two types in its public constructor and in the static create method, which the javadoc says mirrors the constructor with the arguments in the same order. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) are unrelated and stay as they are. Components across the project are switching their model and view providers to the plain Model and View types of their contracts. So this factory should do the same for ReportContract. Otherwise whatever component creates it would pass providers of a type the factory no longer accepts.

The fix is just the type arguments in three places: the fields, the constructor, and create. There is no adapter and no overload that keeps the Model2/View2 signature. A second overload would keep both type pairs around, and the aim is to have one contract pair. I still need to check a few things elsewhere. AddReportPresenter's constructor should take ReportContract.Model and View. The report module's provide methods should return those types. Any component that calls create should be updated too. The real test is that the graph compiles and that the presenter gets the model and view instances the module binds.